The data-binding implementation classes in the com.talrovo.zssq.databinding package still reference the old support-library data binding packages. That covers the ViewDataBinding base class, the DataBindingComponent constructor parameter, and TextViewBindingAdapter.setText. The project is moving to AndroidX, and once it does these references no longer resolve, so the binding classes for the insurance-expiry list and similar layouts will not compile. The list rows need to keep showing the same text fields as before. The binding classes should build and behave unchanged against the AndroidX data binding library.

InsurancEexpiresListBindingImpl extends InsurancEexpiresListBinding, and today it imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The public constructor maps 11 binding slots and passes them to the private one. In executeBindings, six dirty-flag masks (0xc1, 0x83, 0x85, 0x89, 0x91, 0xa1) each gate one call to android.databinding.adapters.TextViewBindingAdapter.setText. Those calls push the bean's time, name, date and vehicle fields into followleft and mboundView1 to mboundView5. The logic is fine. What breaks is only the package names, which stop resolving once the project depends on the AndroidX data binding artifacts.

The fix is a mechanical namespace rename. I move the ViewDataBinding import, both constructor parameter types and the six fully qualified adapter calls from android.databinding to androidx.databinding. I considered shortening the adapter calls to plain imports at the same time, but the file writes them fully qualified, so I keep that form and change only the prefix. That way the rename stays easy to read and the mix of imported and qualified names stays as it is. I leave the slot count, the bindings indices, the local field count of 1 passed to super, and all the dirty-flag masks alone, because none of them depend on the package.

The same rename has to reach every sibling binding class, and it isn't optional. ItemSaleProfitAnalysisTabBindingImpl, ActivityDetailEventtogetherBindingImpl and ItemOtherBindingImpl need identical edits. ItemOtherBindingImpl also imports NonNull and Nullable from android.support.annotation, so those move to androidx.annotation. The generated base classes such as InsurancEexpiresListBinding probably extend androidx ViewDataBinding too, and I still need to check them, because a mismatched superclass would fail to compile. I also need to search the whole project for any remaining android.databinding or android.support references in the build configuration, the layouts and the callers.

I can't test this with a unit test that asserts anything new, since behaviour should be identical. The main check is that the module compiles with no old-namespace references left. After that, an instrumented or Robolectric test could inflate the insurance-expiry list item, set a bean with distinct values for each field, and confirm that followleft and mboundView1 to mboundView5 each show the matching string. A second case would change one field, rebind, and confirm that only that view's text changes.